The settings sheet content class imports its function interfaces and Intrinsics from packages named functions and intrinsics rather than from the real Kotlin runtime packages. Point these imports at the standard Kotlin JVM types, matching other UI classes, so the code resolves against the actual runtime.

Right now SettingsSheetContent implements Function3 and pulls Function0, Function1, Function3 and Intrinsics from bare functions and intrinsics packages. Many sibling classes use the same ones, including navigation lambdas, settings actions and bookcard helpers. Some of those files already import kotlin.jvm.functions types elsewhere, so types with the same name come from two places. A lambda typed against one Function3 will not match a parameter that expects the other. The fix is to take kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics directly. I am not adding adapters or aliases between the two sets.

I am only changing the import lines and the @Override comment, which now names the interface plainly as Function3. The invoke(Object, Object, Object) signature already matches the Kotlin interface. I am leaving the other imports alone, such as core.Unit and other local helpers like intrinsics.FunctionRef. Those probably still need a look in a separate pass. The same rewrite has to land across the other files that use these interfaces. A compile of the module is the real test: every Function3 passed in and every Intrinsics check should resolve to the Kotlin types.